Some validation code names and writes things in ways that obscure what they do. One check tests a projection's presence through an awkward `let` wrapper. A boolean is named like a value (`finalDestination`) when it is really a predicate. The checks should read plainly so reviewers can verify the invariants quickly. Behavior must not change.

In `LocalRecordCreateRequest.requireValid`, the projection check compares `missionProjection.let { it != null }` to `mustProject`. That is just a null test wrapped in a lambda, so I write it as a direct parenthesized comparison, `(missionProjection != null) == mustProject`. The result is the same and it matches the comment beside it. In `ReceiverFactCommitRequest.requireValid`, the local `finalDestination` holds whether the recipient node id equals the receiving node. I rename it to `isFinalDestination` to match the `isFinalDestination()` call the authority already uses. The authority's receiver record commit path gets the same rename, so the codebase uses one name for the concept.

Neither change alters semantics. The Server-recipient case still yields a null `recipientNodeId`, which forces relay work, and the error messages stay identical. Existing validation tests should keep passing. A case pinning the mission projection requirement in both directions, plus one for a Server-bound fact, would guard these conditions.